In the reminder screens, the private helper that checks whether the app may schedule exact alarms has a different numbered suffix in each activity. It is canScheduleExactAlarms2 in FWReminderActivity and canScheduleExactAlarms3 in OcReminderActivity. The numbers mean nothing. They make the code harder to read and suggest that several variants exist. Each activity's helper should have a plain, descriptive name that says what it checks, and the name should be the same in both activities. Behaviour must not change: the permission check, the save paths and the toggle paths must work exactly as they do today.

FWReminderActivity has a private helper called canScheduleExactAlarms2. On API 31 (S) and above it asks AlarmManager.canScheduleExactAlarms(). On older versions it returns true, as its doc comment says. Three places use it. saveReminderSettings checks it together with areNotificationsEnabled before saving and scheduling. A follow-up block requests the exact-alarm permission when it is false on S and above. The toggle switch listener calls it twice in the same way. OcReminderActivity has the same helper named canScheduleExactAlarms3. enableReminders calls it, and so does the static bridge checkExactAlarmPermission. The suffixes carry no meaning, so I want one name for both: canScheduleExactAlarms.

I am choosing a rename over pulling the helper into SetRemindersActivity or a shared utility. Each activity uses its own context through getSystemService, and the two bodies differ slightly in form. A rename keeps the change mechanical and leaves behaviour alone. A shared helper would be a separate refactor. The new name matches the AlarmManager method, but it is an instance method on the Activity, so it does not shadow or clash with anything. The SDK guard at the call sites stays, and so do the request codes 321 and 23 in the toggle path.

Every call site must be updated in the same pass, or the build fails. In FWReminderActivity there are four calls. In OcReminderActivity there are three, counting the static checkExactAlarmPermission bridge. The helpers are private, but anything that reaches them by name, such as reflection in tests or static bridges, still needs a check. No new tests are needed. The existing reminder enable and toggle tests should keep passing, and they pin down that a missing permission leads to a permission request and that a granted permission leads to scheduling.